The match-type explanation dialog (job 18) cannot open from pipeline2's ProductScreen yet. Its compiled hiltViewModel() call asks the activity component for its view model. The component does not list CachedProductViewModel among the Hilt view-model keys, and it does not expose the app graph and retained component in the form that call reads. So the screen fails to get its view model. The dialog should open, show the product's hair or skin match explanation, and close when no such match is stored.

Today ActivityComponent serves Hilt's ActivityCreatorEntryPoint and a handful of other entry points. Its view-model key map lists the crop step's and the community tab's view models, among others, but not app.pipeline2.CachedProductViewModel. The component holds the app graph as `a` and the retained component as `b`, but only as its own members. The compiled hiltViewModel() calls in ProductScreen ask the activity for the creator entry point and then read the result through a separate interface, app.component.ActivityComponentImpl, which expects `parent` and `retained` properties. Because the component does not implement that interface, the cast fails. Because the key is missing, the Hilt factory would also refuse the model.

I want to keep the single ActivityComponent and not add a second component class. So I have it implement ActivityComponentImpl and back `parent` and `retained` with the existing `a` and `b` getters. Both are plain getters, so the lookups keep working however they already do. I append one more map entry for CachedProductViewModel to the key set, following the pattern of the existing entries, and it is marked true like them. Beyond this file, the dialog still needs its supporting pieces: ActivityComponentImpl itself, the ActivityEntryPoint alias, the repository's fetchProductMatch, the FlowMapper step of kind 6, the SwitchFlowCollector overload that accepts a plain kotlinx Flow, the DisposableEffect kind 13, and the CaseLambda kind 19.

A test should build CachedProductViewModel through the app graph with a SavedStateHandle. It should hand the view model a ProductIdMatchKey and check two cases. When a match is stored, the explanation state appears. When none is stored, DialogEvent.Close is sent. It should also confirm that the key map contains the new class.